Scenes tag themselves with bare integer user-data values, and callers switch scenes by the same bare numbers. The game scene is 3, set in one place and passed to roulette.setScene in others. Nothing ties these together, so a typo or renumbering silently breaks navigation. Scene identities need one shared, named definition.

Right now GameScene calls setUserData(3), and a comment explains that MenuScene passes 3 to roulette.setScene when play is pressed. The menu uses 1, the splash uses 0, and the splash's completion also calls setScene(3). The only thing keeping these in step is comments repeating the number. I'd rather not lean on comments. A shared constant in the common Constants class, which the splash and menu scenes already import for camera sizes, makes the link explicit and checked by the compiler. That is better than an enum, which would force roulette.setScene and every getUserData comparison to change type.

GameScene needs the Constants import and should use the game-scene id. The comment can then say that MenuScene uses the same id instead of quoting a number. MenuScene and SplashScene change the same way. Whatever code inside roulette maps the ids to scenes probably still needs a look so it uses the same constants. A test should check that pressing play still reaches the game scene and that each scene's user data matches the id passed to setScene.